The firmware-update callbacks carry a value named `stream_id`, but it is actually the firmware version that gets passed to `uploadVersion` and `startFirmwareUpdate`. The misleading name makes the update flow hard to follow. It should be called what it is, with no change in behaviour.

In StreamsParseCallback the string stored as `stream_id` is never used to pick a stream. The stream is hard-coded as 202 in the topic that UpdateDeviceCoapCallback builds. The only use of the field is as the third argument to `PlugMqttTransport.uploadVersion`, once a parsed error code has gone to the callback. So the value is a version, and the name misleads anyone who reads it next to the "streams/202" topic. I'll rename the field and the constructor parameter to `version`. The constructor keeps the same position and type, so callers still compile.

The same value flows through UpdateDeviceCoapCallback, UpdateDeviceMqttCallback, MqttStreamsParseCallback and the `startFirmwareUpdate` parameter. All of them need the same rename so the name is the same end to end. Behaviour must not change, including the device-type conditions and the 150000 ms and 90000 timeouts. A test should confirm that the string passed in reaches `uploadVersion` unchanged after a successful parse.